The download from the progress monitoring panel saves the report as "salida.html.html" because the extension ends up doubled. It should save as "salida.html". The download should also leave no leftover elements behind in the page after each click.

Right now descargarComoTxt turns contenidoHtml into a string and calls downloadAsText with the name "salida.html" and the extension "html". The native method builds a.download by joining nombreArchivo, a dot and extension, so the name already carries ".html" and gets it a second time. Since downloadAsText is the one that adds the extension, the caller should pass only the base name "salida". I'll leave the native concatenation as it is rather than strip a suffix there, because its signature clearly expects the extension as a separate argument. I'll also fix the stale comment so it matches.

The native code appends the anchor to document.body and clicks it, but never removes it. Every download leaves one more hidden link in the DOM. Removing it right after a.click() fixes that. A test, or a manual check, should confirm the saved file name is exactly "salida.html". It should also confirm the body has no extra anchors after repeated downloads.